The power-up and board sprites in BoardSprites have names that say nothing about what they draw. There are powerIconOne through powerIconFour and newPowerIconOne through newPowerIconThree. There is largeFruitSprite, which is really drawn as the grid's cell background, and extraAnimSprites, which holds the reward tile images. Anyone reading the render loops has to map tile codes to images by memory. Give these sprites names that describe their role (bomb, line blast, side and up-down connectors, end game, time minus, time plus, cell background, rewards), and update every screen that draws them. Rendering behaviour must stay the same.

In this screen's tile-drawing branch, each special tile code from 5 to 12 picks a static sprite from BoardSprites, positions it at board.x[column], board.y[row] and draws it. Code 5 uses powerIconOne and also resets Animation_delay_Counter. Code 6 uses powerIconTwo, 8 uses powerIconFour, and 9 uses powerIconThree. Codes 10, 11 and 12 use newPowerIconOne, newPowerIconTwo and newPowerIconThree. The grid pass loops rows and columns in reverse and draws largeFruitSprite at board.x[column]-marginX. The numbering is the problem. It doesn't follow tile codes, so "four" maps to 8 and "three" to 9, and nothing tells you one is a bomb and another a connector. largeFruitSprite is slot 5 of the fruit texture, the 60 px tile, but in practice it is only used as the cell background.

The plan is a pure rename in BoardSprites, keeping each texture region and its size. powerIconOne becomes bombIcon, powerIconTwo becomes lineBlastIcon, powerIconThree becomes upDownConnectorIcon, and powerIconFour becomes sideConnectorIcon. newPowerIconOne, Two and Three become endGameIcon, timeMinusIcon and timePlusIcon. largeFruitSprite becomes cellBackground, and extraAnimSprites becomes rewardSprites. Another option is to change the drawing code into a lookup from tile code to sprite, but that changes behaviour. The code-5 branch has its own side effect, and the code-21 branch goes through drawPulseTile. I want a change that reviewers can check mechanically, so I keep the if/else chain exactly as it is and only swap identifiers.

The important part is the mapping. Code 8 goes to sideConnectorIcon and code 9 to upDownConnectorIcon, even though the old names ran three-then-four in the opposite order. If I swapped them by accident, the wrong connector image would render without any compile error. So I'll check each new name against the texture region assigned to it in BoardSprites' loader. I also update the loader comments that mention the old names.

Every caller has to move in the same change, or the build breaks. That includes the CrushGame render loop and pulse-sprite code, which build from the reward array indexed by tile minus GameConstants.firstRewardTile. It also includes the other screen that draws from board.cells, plus whatever else references these statics, which I still need to search for. The compiler will catch any name I miss. It won't catch a wrong name mapping. A test, or at least a manual check, should draw each tile code and confirm the same image appears as before, with special attention to codes 8 and 9 and to the background grid offset.